The sentinel "last" date a lottery calendar can produce has no test for how it orders against real draw dates or against itself. Sorting and range logic probably depend on that ordering, so a regression would go unnoticed. Its expected behaviour needs pinning down.

The lottery calendar can create a special last date by name through createLastDate. Code that orders draws has to be able to treat it as the end of any real sequence, and right now nothing checks that. Its compareTo has to be reflexive, giving 0 against itself. Against a real WnDateImpl it has to give a fixed sign. I'll pin down both with a test in the existing Version4LotteryTest, not touch production code. The lottery is loaded the same way the neighbouring tests do it: a V4LotteryFolder written to a temporary directory.

For the real date I pick one far in the future, built as WnDateImpl(2, 0, 2100, calendar), which I read as a date in 2100. A date like that would beat any ordinary comparison, so it is a strong check that the sentinel keeps its place. I expect compareTo to be negative. That is how I read the project's ordering convention, where the sentinel's "after every real date" position comes out negative, but I still need to confirm this in WnDate and how it is sorted before relying on it. The test holds the sentinel by its interface type, so it needs an import of the WnDate interface.